The CalroRio steps list fragment builds its view model through a factory named and packaged for the sales-tip feature. That is misleading and ties this screen to unrelated code. It should use the app's shared view-model factory so that all screens follow one consistent approach.

CalroRioStepsListFragment reads its argument parcel and requires it to be non-null. It casts the parcel to CalroRioArguments and passes that job into a SalesTipStepsListViewModelFactory imported from the factories package. The factory's name and location point at another feature, even though it is used here for CalroRio steps. I'm switching to the general ViewModelFactory in app.viewmodel, constructed the same way with the job. That keeps the fragment's flow intact and drops the cross-feature dependency. Keeping a renamed per-feature factory would only repeat the same pattern.

The shared factory probably needs to accept a CalroRioArguments and produce the steps list view model. That part of the work lives in other files and still needs a check. The old factory class may be left with no callers and could be removed once nothing else imports it. A test should confirm that the fragment, given valid arguments, still gets its steps view model. The title should still show from the arguments before any steps load.